The folder-listing query sits behind an interface that only one class implements, and the single caller constructs that class directly anyway. The extra abstraction only adds indirection. Folder listing should work exactly as before, without the one-implementation interface.

QueryFoldersWebService implements QueryFolders, and its only method, getFolderList, carries an @Override. It takes a commonFileWebService and a fileCabinetPathsValidator. It calls listAllFileCabinetFolders and builds a list of FolderInfo. ListFolders is the caller I know of. It creates the concrete class but stores it in a QueryFolders variable. Nothing gains from that: the point where a test could swap things out is the file-cabinet service handed to the constructor, not the query class itself.

So I drop the implements clause and the @Override. In ListFolders I type the local variable as QueryFoldersWebService and remove the QueryFolders import. The QueryFolders interface can probably be deleted, but I still need to search for other implementors or references first. The method signature and the root-node handling stay the same, so folder output should not change. A test should pin down that getFolderList still returns the same FolderInfo list, with paths filtered by the validator, when given a stubbed service.